Building a user's capabilities crashes with a NullPointerException when the master data lookups come back empty-handed: no list of company codes, no list of group codes, or no rows for a particular company or group. Capability building should tolerate missing master data and return whatever capabilities it can, rather than failing the whole request.

Right now the method in UserCapabilityProviderImpl asks masterHelper for all company codes (getCdaziends) and all group codes (getCdgruppos), then iterates them. Per company it fetches GESTAZ rows via getGESTAZ to find the min and max clperrif and a description. Per group it fetches GEGRUP rows via getGEGRUP to collect that group's company codes. Each of these can probably return null when the underlying data is absent, and the enhanced-for loops dereference the result directly, so one null brings down the whole call.

I'd rather guard at the point of use than change masterHelper to return empty collections, since I'd still need to check its other callers. If either top-level list is null there is nothing meaningful to compute, so I return caps as it stands at that moment. A null GESTAZ or GEGRUP result for a single company or group just skips that entry with continue, and the others are still processed. A test should mock masterHelper to return null at each of the four lookups. For the two top-level lookups it should check that no exception is thrown and that caps comes back. For the per-company and per-group lookups it should check that the remaining companies and groups are still handled.